When a logged-in user taps "我的订单" or "个人中心" in the home page menu, the app should switch to the order or me tab and highlight that tab. This does not happen reliably today. The tab jump should work, and a logged-out user tapping "个人中心" should be sent to login, the same as for "会员中心".

The menu items ask MainActivity to switch tabs by posting an EventMessage with the key "main_jump_fragment". MainActivity handles it in onEvent, which is registered with a plain @Subscribe. That means the default posting thread mode, so the handler runs synchronously inside the tap that posted it. The tab change therefore happens while the tap is still being handled, before that click finishes. The jump to the target tab can then be lost, probably because it clashes with the tab's own click handling, so vpContent and the selected state of rlOrder or rlMe do not end up consistent.

I will switch the subscription to ThreadMode.MAIN_ORDERED. The event is then queued on the main thread and delivered after the current tap returns. It stays on the UI thread, and events keep their posting order. Switching to plain MAIN would not be enough, because it still delivers inline when the post comes from the main thread. I'll add a comment explaining why. The test should cover two cases. Logged out, menu position 4 starts LoginActivity. Logged in, position 1 reaches item 1 with rlOrder selected, and position 4 reaches item 2 with rlMe selected. Since delivery is now asynchronous, the test waits on a condition rather than asserting immediately.